When the third tab or a web page screen loads a URL, the app appends city, city id and the session token to it, whatever host the URL points to. A return URL or opened window on another site therefore receives the user's token. The token should go only to the app's own trusted pages. Other hosts should still get the city parameters, just without the token.

Right now appendUserParams in ThreeTabFragment always builds "&city=…&cityid=…&token=…", with the token URL-encoded. It prefixes "?1=1" when the URL has no query. The URL builder in UIWebPage does the same. Neither looks at where the URL points. So a return URL set through gotoregister, reloaded when the fragment resumes, carries the token to any host. I'll keep the string building as it is and make only the token piece conditional on BridgeWebView.isTrustedUrl(url). That is probably the same rule the bridge already uses to decide which pages it trusts, so both the bridge and the token follow one definition. Stripping the host or keeping a separate allowlist here would give a second rule that can drift. The city parameters and the "?1=1" prefix stay unchanged for every URL.

UIWebPage needs the same guard, because openwindow goes through its builder. For ThreeTabFragment, the test sets a token, switches MainActivity to tab 2 through the change_activity broadcast, and finds the fragment's view. It then calls gotoregister with a returnurl on another host and pauses and resumes the activity. The last loaded URL should start with the page URL followed by "?1=1&city=" and should contain no "token=". A matching UIWebPage test covers openwindow.